The goals step's click listener has drifted out of line with the rest of the onboarding code. It still imports the form data from the old app.profile package and treats the fragment's companion as a generic dialog helper. Its null checks go through an opaque helper, and it fires navigation through a method name the fragment no longer uses. It should build against the current package layout and fragment API while behaving exactly as before. "Next" tracks the event, saves the selected goals, then advances. "Skip" tracks the event and hides the details.

GoalsClickListener switches on an action index. Case 0 checks the fragment parameter and tracks "InputGoalsQuestionnaire"/"Next" with the step title. It then reads the ProfileFormData from the onboarding view model, fills formData.goals from the adapter's selection, and sends NextStepRequired for the current step. The default case tracks "SkipQuestionnaire" and sends HideDetailsClicked.INSTANCE. The helpers it relies on are out of date. ProfileFormData is imported from app.profile, the companion is typed as dialogs.ViewBindingCompanion, and the parameter check is the unclear tb.h_2.j call. Navigation goes through sendEvent.

I'm keeping the logic and aligning the references. ProfileFormData now comes from the profile package. The companion local is typed as QuestionGoalFragment.Companion, since that is what the field actually is. The parameter checks become Intrinsics.checkNotNullParameter with the same "this$0" message. Both events go out through emitEvent. I'm not restructuring the switch or dropping the unused companion locals; they're harmless, and this stays a mechanical migration. The same rewrite is happening in BirthdateClickListener and the feed code, so consistency across listeners matters more than tidying any single one.

Ordering is the one thing that must survive. The goals have to be written to formData before NextStepRequired is emitted, because on the last step that event opens the summary, which reads them. I still need to confirm that emitEvent exists on the fragment's base class with the same semantics sendEvent had. I also need to check that the relocated ProfileFormData keeps a mutable goals field of the same type. A test should drive both branches and assert the tracked event names. It should check that formData.goals holds the selection at the moment NextStepRequired is observed, and that skip emits HideDetailsClicked without touching the goals.